In ButtonWithImageWithoutBorder, a button shown in its disabled colors still performs its action when the text or the image is tapped. Tapping a disabled button should do nothing, so the action must not run unless the button is enabled.

Right now `ButtonWithImageWithoutBorder` uses `enabled` only to choose colors. It picks secondaryTextColor or white for the Text color and for the Image tint. Both the Text and the Image have their own `Modifier.clickable` that calls `buttonClick()` unconditionally, and the comment above the Row says so outright. The result is that a button that looks disabled still fires its action. The fix is to guard each call so `buttonClick` runs only when `enabled` is true.

I could instead pass `enabled = enabled` to `clickable`. That would also remove the ripple and the accessibility click action. But I want the smallest behavioral change, and both click lambdas just need the same check, so I'll add it in both. I also need to update the comment, because it currently states the old behavior. The gap between text and image stays non-reactive. A test should tap both the text and the image with `enabled` false and confirm the callback never runs, then confirm it does run when `enabled` is true.